The provider-fetch method is misspelled "getLatstProviders" on both the RestClient wrapper and the FollowDoctorPatientInterface Retrofit method. A comment explains it was left unrenamed only because of the interface. Callers should use the correct spelling, with the endpoint behaving exactly as before.

RestClient.getLatstProviders builds a Retrofit adapter and calls the interface method of the same misspelled name, which maps to GET /common/follow/latest_providers/{lastFetchTime}. The doc comment above it says the name is kept because renaming only the wrapper would leave the interface method as it was. That is the only thing blocking the fix. The right move is to rename both together rather than rename the wrapper alone and keep delegating to the typo. Retrofit binds by annotation, not by Java method name. So the @GET path and @Path("lastFetchTime") stay untouched, and the HTTP request does not change.

Once renamed, the stale comment goes. The known callers also need updating: MessageService, where mLastFetchTime is passed in, and SyncRoundTripTest. I should still search the project for any other references to the old name. If one is missed, the build fails, which at least makes it obvious. The round-trip test calling getLatestProviders(0L) and checking that the result succeeds and syncs locally is enough to pin the behavior down.